The HTTP helper class and the other networking call sites refer to the HTTP client, its requests, responses and bodies, and the string map through opaque single-letter names like `w`, `z.a`, `c0`, `e0` and `a<String,String>`. The calls read the same way: `a()`, `b()`, `.d`, `.h`, `l()`. Nobody can tell at a glance what a timeout, a header or a synchronous execute is, so reviewing or changing this code is risky. I want these classes written against the normal OkHttp and collection API names. Behaviour must stay exactly as it is now.

Today this class builds one shared client. A builder is configured through `a`, `c` and `b` calls, each set to 30 seconds. It also takes the custom `MHttpDns` and a `false` flag, and `b()` finishes the client. Every request method then follows the same steps. It fills a `z.a` builder, casts the call to `y` and runs it synchronously with `a()`. It reads the status from the field `d` and the body from the field `h`, and turns the body into a string with `l()`. None of this is wrong, but the names hide what each step means. That is the whole reason for the work.

I'll translate name for name into the public OkHttp API. The three timeouts become connect, write and read. All three are 30 seconds, so even if I pair `a`, `c` and `b` with the wrong phase, the client behaves the same. The DNS call becomes `dns`, and the `false` flag becomes `retryOnConnectionFailure(false)`. The `(y)` cast goes away because `Call.execute()` already does the synchronous run. `crs.d` becomes `code()`, `crs.h` becomes `body()` and `l()` becomes `string()`. I'm not adding helpers or changing how any method is structured. A pure rename is easiest to check against what the class does now.

The form-body overload is the one real trap. It currently escapes each name and value itself, calling `t.a` with a list of reserved characters, and passes the escaped lists to `q`. The natural replacement is `FormBody.Builder`, but that builder escapes its input itself. If I kept the manual escaping, every value would be encoded twice. So the raw key and value go into the lists and the builder does the escaping. The comment there notes that names and values use the same character set; I should confirm the builder's escaping matches the set `t.a` used. The existing null checks and the `NullPointerException` for a null value stay. When there are no body entries, no method is set, and the request still goes out with the builder's default method.

This overload's parameter types also change. `heads` becomes a plain `Map<String,String>`, and `bodys` becomes `ArrayMap`. `ArrayMap` implements `Map`, so callers that pass one should still compile, but I still need to check every caller of this overload. The same renaming has to happen in the translation class, the notice fetcher and the activity helper, which use the same client, request and map names. `getUrlBoby`, `getUrlStr` and `pUrl` keep their current behaviour. `pUrl` returns null on failure. `printHeaders` may receive that null and does nothing with it. `getUrlStr(url)` still hits a null dereference inside its try block when `pUrl` returns null, which leaves it returning null. Bodies are still closed in the finally blocks where they were closed before. `getUrlBoby` still leaves closing to its caller.

The edge cases I care about are these:
- A response with an error status still has its body returned like a success, and the code is only logged.
- `getJsonUrlStrNew` records the code before reading the body. If no response arrives, only the error message is set.
- Header values go in through `header`, which replaces any existing value. I need to make sure the old `a(key, val)` call did the same and did not append.

Tests should pin down several things:
- Form encoding: a body with spaces, quotes, ampersands and non-ASCII characters must produce exactly the bytes the current code sends, with no double encoding.
- The form overload with an empty `bodys` must still send a non-POST request.
- `getJsonUrlStrNew` must report the server's status code, including non-2xx codes.
- The built client must have 30-second connect, read and write timeouts, retry on connection failure turned off, and the custom DNS attached.